Inserting a smiley into the message box can crash or behave wrongly when the text selection was made backwards, so that its start lies after its end. Picking a smiley should always replace the selected text, or insert at the cursor, whichever direction the selection was made in.

When a smiley is chosen, the code builds a SpannableStringBuilder with an ImageSpan over the smiley text. It then calls replace on msgsTextEdit's editable text, passing getSelectionStart() and getSelectionEnd() directly. Android selections can be reversed: if the user drags the selection leftward, the start is greater than the end. Editable.replace expects start to be no greater than end and probably throws an IndexOutOfBoundsException otherwise, so inserting a smiley over a backward selection fails.

The fix is to normalise the range by passing the minimum of the two offsets as the start and the maximum as the end. This covers both the forward and the backward case without changing the behaviour when the cursor simply sits with start equal to end. I keep the change at this single call. Popup dismissal afterwards stays as it is. A test should make a reversed selection in msgsTextEdit, insert a smiley, and check that the selected text is replaced by the span with no exception. It should also check plain cursor insertion.